In the goods selection screen, several EasyHttp request chains are wrapped in explicit casts to GetRequest or PostRequest that add nothing. Examples are the paged goods query, the bargain-activity POST and the classify-list fetch. The casts make the builder calls harder to read, and they force imports that exist only for them. The chains should read as plain fluent calls. Endpoints, parameters and callbacks must stay exactly as they are.

Each request in this activity is built fluently and then cast back to its concrete request type before execute is called. The paged goods query chains params for isOneDetail, currentPage and pageSize. The bargain-activity add call is EasyHttp.post followed by json. The filter fetch is EasyHttp.get followed by params with classifyType. The casts point to an assumption that params and json return a base request type that lacks execute. With EasyHttp, though, these builder methods probably return the concrete subtype through a self-referencing generic. If so, the casts are redundant and exist only as noise. They also keep the GetRequest and PostRequest imports in use.

I will drop the casts and leave the chains otherwise untouched. That means the same URLs, the same parameter names and values, the same callback classes, and the same order of calls. PostRequest is no longer referenced, so its import goes. GetRequest stays, because `request` in the paged query appears to be declared with that type. Before touching the paged query I still need to confirm that `request` really is a GetRequest and not a raw or base type. If it is anything else, execute may not resolve without the cast. The same cleanup fits other screens that have identical cast-wrapped chains, such as the group-buy save and the courseware directory fetch.

There is no runtime behaviour to change, so the main check is that the project compiles with the casts gone. After that, a quick manual run should confirm three things. The goods list still pages and filters by classify and keyword. The bargain activity still posts its JSON body. The classify filter still loads.